LoginResponse has moved out of the old data.bean.entity.response package into the newer bean.response package, but this cigar-sales screen still imports it from the old location. The screen needs to point at the relocated class so the module keeps compiling during the bean-package migration.

This file imports CigarSalesListAdapter, CigarSalesRequest, CigarSalesResponse and several cache utilities. It also imports LoginResponse from com.dormetia.quickdbgcashier.data.bean.entity.response. Across the project, LoginResponse is being relocated to com.dormetia.quickdbgcashier.bean.response, and the printer helpers, stock screens and goods managers are all switching to that path. If the old class is gone, this import fails to resolve. The fix is to change the one import line. Usages in the body keep the simple name, so they need no edits.

I'm deliberately not moving CigarSalesRequest or CigarSalesResponse in the same step. The other files still import cigar beans from data.bean.entity, so those probably haven't moved yet.

Two things still need a look. First, whether the relocated LoginResponse keeps the same nested types and getters this class relies on. Second, whether any fully qualified references elsewhere in the file use the old path. A successful compile of the module is the real check here, and there is no behaviour to unit-test.